The OTA screen's upgrade path has no test coverage when a newer gateway firmware exists. I want a check that tapping upgrade opens the confirm tip and that confirming it actually sends the upgrade request over MQTT to the family's OTA set topic.

HomeManageScreensTest already covers DeviceOTActivity when no newer firmware is available: it opens the screen for the gateway and awaits liveOtaData on the view model. The positive path is untested, so a regression in the "升级" button, the confirmation tip, or the MQTT publish would go unnoticed. I seed a newer firmware with HomeRoutes.setFirmware on the fake server, "1.2.0" for "p-gw", and open the activity with key_device_ota_version set to "1.0.0" so the version comparison offers an upgrade.

The test taps "升级", waits for the tip's "立即升级" and "取消" texts, then taps "立即升级". It pins down that exactly one "otaSer" message goes out for gw, using singleOrNull inside env.await, and that its topic is belravex/<family>/app/ota/set. Checking the topic, not just that something was sent, guards against publishing to the wrong family or endpoint. I assert on the sent message rather than on UI state because the publish is the real effect.